The lifecycle observers implementing boe, starting with ManagerLifecycleObserver, type their callback parameter as the unclear `bos` instead of the AndroidX `LifecycleOwner`. That hides what the argument is. The callbacks should take a plain `LifecycleOwner` so readers and callers see the real type.

ManagerLifecycleObserver implements boe and overrides a, b, d, e and eP, each taking a `bos` owner. Only b does work: it resets the AlternativeBillingManager, then clears its activity, fragment and listener references. The rest are empty, as is f. The parameter is never read. `bos` says nothing about what is passed in, and the other boe implementations use the same type, so this one can't be changed alone. The boe interface itself probably needs its signatures switched to `LifecycleOwner` at the same time, and that still needs a look.

I'll import `androidx.lifecycle.LifecycleOwner` and retype every owner parameter. The bodies stay as they are, and so does the order in b (reset before clearing the references). I won't add a wrapper or adapter around `bos`, because the methods never read the owner. A test should check that b still calls reset and leaves activity, fragment and listener null, and that the other callbacks do nothing.